Two comments in the wallpaper sort fragment point to a lifecycle step called "O0". That name matches nothing a reader would recognise, so it is unclear when `container` becomes null and when the sort image bitmaps get cleared. The comments should name the real lifecycle callback so the guards and the map make sense.

In `renderSorts`, an early return fires when `container` is null, and the comment says the null comes from "O0". Where each sort view is set up, `imageSortMap` gets the view's `getmSortImageView()` mapped to `currentSortType`, and the comment says this lets "O0" clear each image's bitmap. "O0" means nothing on its own. The teardown that fits both comments is the fragment's `onDestroyView`: that is where the view container would be dropped and the bitmaps released. I still need to check that this class really nulls `container` and walks `imageSortMap` there before I name it.

This is a comment-only fix. Both mentions get the callback name, and no logic changes. The null guard and the map insertion stay exactly as they are, so behaviour does not move and nothing new needs a test. If `onDestroyView` turns out not to do those two things, the comments would mislead readers again, so that check comes first.